In the "my favourites" list, rows for different favour types get mixed up as you scroll. A recycled row can keep the layout of another type, for example a show layout appearing for a different kind of favour. It can also keep a previous row's avatar when the current favour has no avatar URL. Each row should always show its own type's layout and the correct avatar or the default one.

In getView, MyFavourAdapter reuses convertView whenever its tag is a ViewHolderFavourFloor. The instanceof check is only there to skip the placeholder TextView. The layout is picked by favour.getType(), and TYPE_SHOW inflates item_myfavour_myshow, so a view inflated for one type can be handed back for a favour of another type and be filled into the wrong layout. Separately, the avatar is only set when getAim_avatar() is non-empty. When it is null or empty, a recycled holder.avatar keeps the previous image, and an in-flight ImageLoader task may still land on it.

The fix I'm planning is to record the type on the holder when inflating and also re-inflate when the tag's type differs from the current favour's type. I considered overriding getViewTypeCount/getItemViewType, which is the more idiomatic route. But the adapter already mixes in an untagged placeholder, and I'd need to check every type mapping, so a per-holder type check is the smaller change. For the empty-avatar case I cancel any pending display task on holder.avatar and set R.drawable.default_avatar_male. A test should scroll a list that alternates types and includes entries without avatars, and check that each row has the right layout and no stale image.